When the web deployment service context starts without the app-cast provider init parameter, or without the app-cast XML filename, it fails with an obscure exception. It should instead log a clear error that says what is missing and stop initializing cleanly.

Right now the constructor reads APPCASTPROVIDER from the servlet context and passes the value straight to Class.forName. If the parameter is absent, that call gets null and throws, probably a NullPointerException, and the message does not point to the missing configuration. In the same way, startSync calls Paths.get(appCastXMLFilename), which also throws on null when APPCASTXMLFILENAME is unset. I want guards at both points. In the constructor, a null class name logs an error that names the parameter and returns before any reflection happens. startSync logs through logBuilderError and returns before the watch service is set up.

I'm not changing how a null context is handled. The catch blocks further down need a look, to confirm that an early return leaves the object in a usable state. Tests should build the context with each parameter missing in turn and check that no exception escapes and that an error is logged.